SignUpDetailsFragment imports CompositeDisposable from an unclear package (gm) and reads preferences through a prefs property on the shared-preferences holder. It should use RxJava's CompositeDisposable and the holder's getPrefs() accessor, like the other sign-up and login fragments, so it compiles and behaves consistently.

SignUpDetailsFragment imports CompositeDisposable from gm. In successEvent it reaches preferences through sharedPreferences?.prefs to write the sign_in_flow flag as true. The neighbouring fragments (SignUpFragment, WaitForPasswordlessEmailFragment, WelcomeFragment, SignUpPasswordlessFragment) are moving to sharedPreferences?.getPrefs(), and all but WelcomeFragment to io.reactivex.disposables.CompositeDisposable. This fragment should follow the same pattern and not be left out. I am swapping the import for the RxJava one and calling getPrefs() as an explicit method with the same safe-call chain. I am not adding a Kotlin property of my own, because the other callers all use the accessor form.

The behaviour has to stay the same. sign_in_flow is still set to true on every success, before the showError branch, and the write still goes through apply(). If gswActivity or its preferences are null, the safe calls still skip the write. I still need to check the rest of this file for other prefs uses or old-package disposable types. A test should confirm that sign_in_flow is true after successEvent fires, whichever branch runs.